The ID-upload screens currently have to cast every image and contract pulled from the controller's ID card to its concrete bean type before using it. The collections should give back correctly typed items so callers use them directly, and a wrong element type is caught at compile time rather than as a runtime cast failure.

Right now saveFileKey and getFileKey2 read controller.getIdCard().getImages() and cast the element at the given index to StockCardItem before calling setFileKey or getFileKey. The contract click listener does the same with getContracts().get(0), casting to StockContractItem to read the URL. The casts are needed because the ID card bean probably exposes raw or loosely typed lists. The fix belongs in the bean: give getImages and getContracts proper element types. Callers can then drop their casts and the two bean imports that existed only for them. Scattering more casts or helper methods would just hide the missing typing.

The other files change along with this. The ID card bean's getters and fields need generic types, and anything that fills those lists, such as parsing code, still needs a look. Indexing behaviour does not change: imageType - 1 and index can still run out of range. The contract listener still guards on size() > 0 and skips empty URLs. Compiling the project is the main check. A small test could confirm that a key set through saveFileKey comes back unchanged from getFileKey2 for the same slot.